Across the shipment and returns screens, local variables carry names that hide what they hold: tmpView, Rowstep, stepname, tel, phonenum, oderIndex, alyt, column1 and the like. The names mislead anyone reading the code and slow down maintenance. I want them renamed to say what each value is, with no change in behaviour.

In ShipmentChildClickListener's onChildClick, one variable named tmpView holds the child at groupPosition/childPosition from activity.shipmentsData.getOrderGroups(). It is looked up three times to fill OrderId from getExtra(), OrderCode from getLabel() and Focus from isSelected(). Then ShipmentDetailActivity starts with request code 1. The name suggests a throwaway view, but the value is the child list entry, so I'll call it child. The sibling files have the same problem: tel and docId are really the refer type, phonenum and resultstr are the refer id, and oderIndex is a typo. They get renamed alongside.

I could also drop the repeated lookups and fetch the child once. Each lookup returns the same entry, so that would be safe. But I'm keeping this strictly to renames, so the control flow and extras stay exactly as they are and review stays trivial. Focus still comes from isSelected() and the bundle keys stay the same. No test needs a new assertion beyond checking that the extras OrderId, OrderCode and Focus still carry the entry's values.